Several activities use a bare literal `3` to decide whether to show themselves as a dimmed floating window on bigger screens. Nobody can tell what that number means, and it is not tied to Android's screen-size classes. The check should clearly read as "large screens and up" and keep its current behaviour.

In `NewTemplateActivity.onCreate`, the code compares `ScreenUtil.getScreenSize(this)` against the literal 3. When the value is at or above it, the activity requests the action bar window feature and sets up the dimmed floating window. This must happen before setContentView. The comment speaks of "size class 3", which only makes sense if you already know Android's screen layout size values. `ResourceTabsActivity`, `ApplyTemplate` and `ResourceListActivity` repeat the same magic number. I'm replacing it with `Configuration.SCREENLAYOUT_SIZE_LARGE`, which needs the `android.content.res.Configuration` import in each file.

The constant is 3 in the framework, so the `>=` threshold and behaviour stay unchanged. XLARGE (4) and above still get the floating window. I'm keeping the comparison inline rather than adding a helper to `ScreenUtil` to keep the change small. It's probably still worth checking that `getScreenSize` really returns the masked `SCREENLAYOUT_SIZE_MASK` bits. If it returns something else, the named constant would be misleading. A test should confirm that large and xlarge configurations take the floating-window path and normal or small ones do not.